UserInfoView is hard to read and debug. Its log tag is the meaningless "h", so its log lines cannot be told apart from other classes. The toast calls pass a bare 1 as the duration, which hides what was meant. The clipboard lookup reads CLIPBOARD_SERVICE through the activity instance and not through the class that defines it. I want this class cleaned up so that its logs identify it and its intent is clear, while the user-facing behaviour stays exactly as it is.

Right now UserInfoView logs under TAG "h". When the user long-presses the user ID, it copies the ID to the clipboard through copyToClipboard and then calls ToastUtil.showToast with a duration of 1. That call shows either "用户ID已经复制到粘贴板" or "用户ID复制失败". copyToClipboard gets the ClipboardManager with activity.getSystemService(activity.CLIPBOARD_SERVICE). That works, because a static field can be read through an instance, but it reads as if the value depended on the activity.

The fix is a readability pass with no change in behaviour. TAG becomes "UserInfoView". The literal 1 becomes Toast.LENGTH_LONG, which is the constant Android defines as 1, so the toast duration does not change. That holds as long as ToastUtil passes the value straight to Toast, which I should still check. The service lookup uses Context.CLIPBOARD_SERVICE, the static field it already resolved to. Both constants need their imports, android.widget.Toast and android.content.Context. I will not touch the long-press flow or the comment about the long press being reported as not consumed.

This fits the same cleanup in the neighbouring classes. BasePermissionActivity gets a real tag and descriptive names for its permission flags. The dialogs drop their unused DisplayMetrics and rename cxt to context. EnfiActivity renames misleading methods and uses SourceType.DEFAULT in place of a magic 0. A test only needs to confirm that the class compiles and that long-press copying still puts the user ID on the clipboard and shows the same long toast.